CustomLineChartNew picks its Y-axis formatting from a bare integer chart type, and every caller passes literals like 1, 3 or 4. Nobody reading either side can tell which number means time, altitude or weight, and a mismatch slips through silently. Chart types, and similar type codes elsewhere, should be referred to by meaningful shared names, with current behaviour unchanged.

Right now the switch on chartType in CustomLineChartNew matches the literals 1, 3 and 4. Case 4 also animates the X axis over 500 ms, and every other value falls back to the default labels. Callers such as RecordItemView, WeightManageFragment and SummaryYearFragment hand over 0, 1, 2, 3 or 4 with no indication of what each means. The real problem is that the meaning lives only in these scattered numbers. I'll define named int constants on Sport: CHART_DIST, CHART_TIME, CHART_DAY, CHART_ALTITUDE and CHART_WEIGHT. An enum would need the constructor signature and every caller to change. Plain static final ints keep the int parameter and stay legal as switch case labels, because they are compile-time constants.

The values have to match the old literals exactly, with TIME=1, ALTITUDE=3, WEIGHT=4, DIST=0 and DAY=2. Otherwise the formatting shifts. DIST and DAY still hit the default branch. I'm doing the same cleanup for the string codes in SummaryInfoAdapter, where "1", "4", "7" and so on become TYPE_* constants that must hold the same strings. A test should check that each constant keeps its old value and that each chart type still gets its formatter.